Several local variables in the weekly plan screen carry misleading names. The loop variable for each teacher entry is called as if it held a list of names. The share popup variable is named after an activity-plan window and is misspelled. Rename them to say what they hold so the code reads correctly, without changing behaviour.

In WeeklyPlanActivity, the loop over teachersArray takes each entry with getJSONObject(i) and stores it in a variable named teacherNames. That entry is one teacher object, and the code reads its "teacherName" field through Common.trimByJsonObjectToString. I'll rename it to teacher. In the share handler, the ShareWxQQCirclePopupWindow built from the ShareBean is held in acitvityPlanWindow. That name is misspelled and describes some other kind of window. I'll call it shareWindow and update the showAtLocation call that uses it.

Both are plain local renames, so only the declaration and its uses in the same block change. The appended "/" separator, the mScrollView anchor and the exception handling all stay as they are. The same cleanup is going through other screens, which replace vague names such as Id, list, split1 and mType with descriptive ones. Those are separate edits and don't depend on this file. No behaviour changes, so no new test is needed. I'll run a compile check to confirm that no stale reference is left. I'll take a quick look at the teacher string and the share popup to confirm they still work as before.